In the IPC counting screen, the observer that handles batch order results uses an opaque, auto-generated-looking name for the loaded page. Anyone reading the paging logic has to work out what the value is. The code should read clearly, and loading and paging must behave exactly as they do now.

The `batchOrdersResult` observer ends the loading-more state on `refresh_task`. On success it passes `items` to `ipcCountingAdapter.updateData`, increments `pageNum`, and sets `haveMore` when `pagination?.total_count`, defaulting to 0, is strictly greater than `ipcCountingAdapter.getDataSize()`. The success value is bound to `it1`, which sits next to the outer `it` event and the inner `items` lambda. That makes it hard to see which value is the page and which is the event. Renaming it to `page` matches what the value is: a paged response carrying `items` and `pagination`.

This is a rename only, so I keep the comparison and its comment unchanged. A total of 45 against 40 loaded items keeps loading, and 45 against 45 stops. The zero default when pagination is missing also stays. Other observers in the project probably use the same kind of name and are worth checking in the same pass. No new test is needed, but an existing paging test should still pass, covering both sides of the strict comparison.